PrintUtil exposes several names for the same receipt formatting. buildTitleLines and headerLines both just call titleLines, and formatLabelValue just calls leftRightLines. Callers mix them freely, which makes print code harder to read and maintain. Each operation should be reachable under a single name.

In PrintUtil, buildTitleLines and headerLines both return titleLines(text) unchanged, and formatLabelValue returns leftRightLines(label, value). They are pure aliases with no extra behaviour. I could mark them deprecated and keep them, but that leaves every call site on the old names. Deleting them outright forces each call site onto the canonical names, and the compiler then lists every caller I've missed.

So the aliases go from PrintUtil. InvoicePrintHelper's title line and the coupon and reservation titles in TicketPrinter switch to titleLines. The OutboundPrintJob and PointExchangeCouponPrintJob headers, which use headerLines, switch to titleLines too. HandoverPrinter's label/value rows move from formatLabelValue to leftRightLines. Other callers probably exist, and a full build will expose them. Output must not change, since the aliases delegated directly. A test should confirm that the invoice title and the handover rows render exactly as before.